The public method on AndroidOAIDAPI that loads the MSA native library is named attachBaseContext, which suggests an Android lifecycle override that it is not. Rename it so its name says what it does, since callers must use the new name. Also tidy getOAID.

Today initApplication calls attachBaseContext(application). That method only runs System.loadLibrary("msaoaidsec") and catches and logs any Error, such as UnsatisfiedLinkError. The name copies the ContextWrapper lifecycle hook, but this class is not a ContextWrapper, so a reader expects framework-driven behaviour that never happens. I want to rename it to loadNativeLibrary and keep the Context parameter and the body as they are, so the guarded load and its logging behave the same. A private helper would also work, but the method is public and some apps may call it on its own, so keeping it public under a clear name is the safer choice.

The method is public, so every caller elsewhere in the project, and any app code that used attachBaseContext, needs a look and an update. getOAID's temporary variable adds nothing, so it can return SPUtil.get(context, "DEVICE_OAID", "") directly with the same result. A test should check that initApplication still triggers the library load, that a load failure is still only logged and not thrown, and that getOAID still returns the stored value or an empty string.